Older deeplinks put the category slug after a "category/" segment further into the path, as in "discipline/category/discipline-maths" or "course/category/chapter-accords". People still follow these links, so they should open the chapter screen with the right content, exactly as the short "category/<slug>" form does.

DeeplinksTest already checks that "category/chapter-accords" opens ChapterV2Activity and shows "Le participe passé". The older forms nest the category after a leading "discipline/" or "course/" segment, and the test doesn't cover them. I want them to land on the same screen: the discipline link should show "Les fractions" and the course-chapter link should show "Le participe passé". The routing presumably matches on the first path segment, but I still need to check how the deeplink handler parses paths. If these forms already resolve, the new assertions simply lock that in. If not, I'll change the router, not the test.

The test should pin down both the activity class and the visible text, so a link that opens the right screen with the wrong or empty category still fails. I'll put the checks next to the existing category case and before the post links, since their expected outcome is the same and the sequence stays readable.